When the online refresh on the credit situation screen asks the central for a client it no longer knows, the screen should keep the figures it already shows, such as overdue cheques, rather than fail or blank them. The refresh should simply find nothing and change nothing.

The credit agenda test already opens the situation screen, checks the cheque detail list, and sees the total of 420.93. What goes untested, and probably unhandled, is the case where the central server no longer has the client. Today an online refresh through btnSitCredAtualizacaoOnline expects the client to be found. When it is missing, the local data could get cleared, overwritten with empty values, or the communication path could throw. The fix needs to treat "no client returned" as "nothing to update" in the refresh handling, which lives in the other files involved. It should not wipe or zero out the local credit situation.

The test should pin down the visible result. I remove client "00001" from the fake server's "cliente" rows and click the online refresh. After waiting for communication, I assert that lblSitCredChequesVencidos still reads 420.93, the same value the screen held before the refresh.